The startup tests cover signing in from the launcher and reopening the app, but nothing covers signing out. A user who confirms logout on the profile screen should end up signed out: the profile screen closes, the app no longer counts the user as logged in, the per-user session is torn down, and the launcher opens on its signed-out screen instead of jumping back to the main screen. Logout touches the same session and injection wiring as sign-in, so a regression there would leave users stuck signed in or crash the app. A test should guard this path too.

The test class has one test, signsInAndOpensTheMainScreen, which does the whole sign-in flow inline. It builds LoginActivity, skips to the last page, ticks the agreement switch when it is there, types an email, reads the URL the web view loads, asks the stand-in server for that page without following redirects, and hands the Location header to the web view client. It then waits for the activity the launcher starts and checks that it is MainActivity, that an account and a user component exist, and that a relaunch goes straight to MainActivity again.

A logout test needs a signed-in user first, and copying that sequence into a second test would double a fragile flow. I'll move it into a private helper that returns the LoginActivity and the started Intent as a pair. The existing test unpacks both and keeps its assertions unchanged; the new test just calls the helper for its side effect. Because the helper will be called signIn, I'll rename the companion's SignInStandIn from signIn to standIn, so the server and the action no longer share a name. The BeforeClass and AfterClass hooks stay the same apart from the rename, and the helper builds the page URL from standIn.url.

For logout I want to drive what a user does without depending on how the dialog is rendered. ProfileActivity reacts to the positive button of its logout dialog, so the test creates the activity and calls onPositiveButton with a plain DialogFragment and request code 101, which I take to be the logout dialog's code; I'll confirm that against the activity before relying on it. Creating the activity is enough here, since the dialog answer needs no resumed screen. Going through that entry point exercises the real logout code rather than a direct call into the session manager.

What has to change elsewhere is mostly wiring. Creating ProfileActivity in a real app instance runs its presenter's injection, and every field it reads on create or logout has to be set by the component, or the test fails with an uninitialised property instead of showing logout. The injection for LoginActivity probably needs its work manager set as well, because the relaunch after logout goes through the launcher again. Those injectors still need a look as I go; the chat pin status provider, whose subject is declared with a Boolean while the pin time is a Long, also sits on that graph and may need to line up when the user component is built and torn down.

Edge cases: each test signs in from scratch, so the launcher must not already be signed in when the second test starts. I expect Robolectric to give each test a fresh application, but if state survives, the helper's wait for the next started activity would see MainActivity immediately and skip the web view, and the test would fail there. After logout, teardown of the user component may post work to the main looper, so I idle before checking it.

The test should pin down four things: the profile activity is finishing after the positive answer, CallScapeApp.isLoggedIn() is false, the user component is null once the launcher has been rebuilt and the looper idled, and a screenshot of that launcher records the signed-out screen so a visual regression shows up next to the existing launcher and sign-in shots.